The store checkout tests check the chosen address's text and the pay-type container's visibility flag, but never whether these views are actually on screen. A view can have the right text and still be hidden. The tests should catch this.

In the address flow, the test picks an address, feeds the picker result back into the commit activity, and asserts that tv_address holds "广东省深圳市南山区科技园8栋". Text alone does not prove the user sees it. If tv_address or a parent stays GONE, as it probably is before an address is chosen, the text check still passes. I'll add an isShown() assertion right after the text check. isShown() walks the whole ancestor chain, so it also catches a hidden parent.

In the zero-amount flow, the test already checks that ll_pay_type has visibility GONE. That only pins down the container's own flag. I'll also assert that ll_pay_ali is not shown, which holds as long as any of its ancestors is hidden. This guards the user-visible result: no payment rows appear for a free order. Both new assertions carry messages so a failure explains itself. No production code needs to change.